The hand-written presenter binders for fragments such as StickerTaskFragment declare their overrides of bind and providePresenter with MvpPresenter<out Any>. This should be MvpPresenter<*>. The binders need to match the PresenterField signatures consistently across the project and keep compiling against the Moxy base classes.

Right now the binder's inner PresenterField subclass overrides bind with a presenter parameter of type MvpPresenter<out Any>. Its providePresenter returns MvpPresenter<out Any> and delegates to StickerTaskFragment.providePresenter(). The target and DI behaviour are fine. The problem is the projection. MvpPresenter's type parameter is probably bounded by a view type rather than Any, so out Any may not line up with what the base class declares. A star projection is the natural fit, and the other binders being updated or written alongside already use it. So I am changing both signatures to MvpPresenter<*> and leaving the bodies as they are.

The cast to StickerTaskPresenter in bind still holds. The comment already says why: providePresenter only returns that type. Sibling binders need the same update. That includes the nullable-parameter variant, which becomes MvpPresenter<*>?, and the one with an inferred return type, which gets an explicit MvpPresenter<*>. What matters is that the module compiles and that the presenter field gets assigned when the fragment attaches.